The test host's download manager does not behave like Android's. Before a request has been fetched, Robolectric's download cursor reports 0 as its total size, where the real DownloadManager reports -1. The app polls a download 100 ms after enqueuing it, so today tests must call the host's run() at least every 50 ms of looper time, or the app takes a zero-size download as finished. Reading the size columns with getInt should also give what getLong gives. The host should answer downloads the way a device does, in every test, so tests no longer depend on a polling cadence.

Right now the host relies on timing. Its run() fetches each new download request's URL into its destination and reports a status. The class comment tells test writers to call run() often enough that the fetch is complete before the app's first poll, because Robolectric's ShadowDownloadManager answers 0 for the size of a request that hasn't been fetched. A test that runs the looper further between run() calls lets the app see a download of size 0, which a real device never reports for a pending request. The app probably also reads the size columns with getInt, and I can't be sure the stock shadow cursor answers getInt for those columns the way it answers getLong.

I'll subclass ShadowDownloadManager inside Host, annotate it @Implements(DownloadManager.class), and override two methods. The enqueue override calls super and then sets the request's total size to -1 through shadowOf(request). The fetch that follows should overwrite that with the real size, but I still need to confirm that fetch sets the total size. The query override wraps super's cursor in a CursorWrapper. Its getInt returns (int) getLong(column) when the column is COLUMN_TOTAL_SIZE_BYTES or COLUMN_BYTES_DOWNLOADED_SO_FAR, and falls through to super for every other column. I prefer this to adding more fetch calls or tightening the 50 ms rule: it copies the platform's contract, so the app's normal "not known yet" handling is what gets exercised. Sizes large enough to overflow the int cast don't matter for test fixtures.

Host can't install a shadow by itself, so robolectric.properties needs a shadows entry naming the new class so that every run picks it up. I also need to check the Implementation and Implements imports. The class comment should say that the host now reads -1 before the fetch and that getInt on the size columns matches getLong, and it should drop the polling rule. A test should pin down three things: a query made just after enqueue and before run() reports -1, a query after run() reports the file's real length, and getInt equals getLong on both size columns.